The response listeners in the UI package, such as the modish-count listener, implement an interface named c.a.b.p.b_2 with a method a(Object) and queue follow-up requests through b.x.u.f(...).a(...). These names are unreadable and tie the code to opaque types. The listeners should use the public Volley listener and request-queue API so maintainers can read and build against them.

ModishCountResponseListener reads the server's JSON and pulls out the modish count. It adds one and builds a ModishUsersUpdateRequest. It then hands that request to whatever b.x.u.f(context) returns by calling a(...) on it. The class implements c.a.b.p.b_2 and overrides a(Object). These names say nothing about their role. From usage, b_2 is probably Volley's Response.Listener and b.x.u.f probably builds a request queue. I plan to implement Response.Listener, rename the callback to onResponse, and submit through Volley.newRequestQueue(context).add(...). That keeps the listener shape, the parse and the increment logic as they are.

The same pattern appears in many sibling listeners, including FashionCountResponseListener, CounterStartListener, ModishIncrementListener and ReportSentListener2. They all need the same switch, or the project mixes both naming schemes. I keep the raw Response.Listener with an Object parameter and the (String) cast, so behaviour matches what runs today. Each call still creates a fresh queue, as before, and I leave that unchanged. A test should pin down two things. Given a JSON response, an update request is queued with the count plus one. A malformed response still only prints the JSONException and queues nothing.